The end-of-workout summary fragment does not build. It imports schedulers from packages that do not exist (`rxandroid.AndroidSchedulers`, `rxjava.Schedulers`). It calls scheduler and logging methods with unclear single-letter names, such as `Schedulers.c()`, `Timber.a` and `Timber.m`, which match no real API. The wanted outcome is a summary screen that compiles against the standard RxJava 2, RxAndroid and Timber APIs. The behaviour should stay as intended: favoriting, sharing and the continue button work as before. The image save should run off the main thread and the share chooser should open on it. The log messages should keep sensible levels.

Today `BaseSummaryFragment` refers to scheduler classes through package paths that do not resolve. It calls `Schedulers.c()` for the image save and logs through `Timber.a` and `Timber.m`. The inline comment already describes what should happen: saving the image runs on the c() scheduler, and the chooser opens on the main thread because `shareImage` touches views and resources. So the intent is clear, and only the names are broken. The same kind of breakage shows up in sibling files, such as the switch-user view model, the favorites presenter and the bike workout presenter. There the usual mapping is `Schedulers.c()` to `io()`, `AndroidSchedulers.c()` to `mainThread()`, and Timber `a`/`f`/`k` to `d`/`e`/`v`. I'm following that mapping here so the project stays consistent.

For the fragment, that means importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The save uses `subscribeOn(Schedulers.io())` while `observeOn(AndroidSchedulers.mainThread())` stays. The two `Timber.a` calls, for the missing primaryContentData and the modality fallback, become `Timber.d`, since both are diagnostic. `Timber.m` on the share-button failure becomes `Timber.w`, because hiding the button on a bad calorie value is worth a warning. The error path in `subscribeBy` already uses `Timber.e`. The comment still says "the c() scheduler", which is now stale, so I'll probably reword it to mention io.

Other files still need a look for leftover unresolved imports and calls. The fragment already uses `io.reactivex.rxkotlin.subscribeBy`, which fits the RxJava 2 imports. To check this, the build must compile. A test could confirm that the save work subscribes off the main thread, and that the share chooser callback runs on the main thread.